The third-party unbind screen posts to a full endpoint address written directly into the activity, and many other screens do the same. That scatters hosts and paths across the app, so changing environments or endpoints means hunting through activities. Endpoints should come from one shared place.

Today Act_ThirdAuthUnBind builds params, including identityType as authType converted to a decimal string, and hands HttpRequestManager.postRequest a hardcoded absolute address for the unbind call. Sibling activities do the same, and their literal hosts even differ from one another. That suggests drift rather than intent, and it makes any host or path change error-prone.

I'll swap the literal for a constant from the shared URL class in the network package, named for the third-auth account unbind, and import it. I'm not going to add a per-activity constant or a local base-URL concatenation, because the goal is a single source. The request parameters, the callback type and the loadingDialog usage stay as they are. I still need to check that the constant exists and resolves to the intended unbind endpoint for the current build environment. A test should confirm the request goes to that resolved address with identityType unchanged.